The WeChat Pay code in the pay list activity relies on bare magic numbers: the minimum supported API version check, the callback type for pay responses, and the error codes for cancel, failure and success. They are hard to read and are explained only by comments, and they could silently drift from the SDK's meaning. The code should express these checks in terms of the WeChat OpenSDK's own named values, with no change in behaviour.

Right now the activity compares getWXAppSupportAPI() against the literal 570425345 to decide whether WeChat can handle payment. In onResp it checks resp.getType() against 5 and branches on errCode values -2 (user cancel, finishes with "用户中途取消操作"), -1 (showError) and 0 (requestPay(1)). The only documentation is Chinese comments. The OpenSDK already ships named constants for all of these: Build.PAY_SUPPORTED_SDK_INT for the version floor, ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK for the result codes. I'll use those and add the two imports, Build and ConstantsAPI. BaseResp is already imported, so its nested ErrCode needs nothing extra.

I'd rather reference the SDK's constants than define private ones in the class, because they stay tied to the library the app actually links. I still need to confirm that these constants equal the literals in the SDK version the project uses. Otherwise the >= comparison or the branch selection would shift. If they match, behaviour is identical: other error codes still fall through unhandled, and wxPaying is still reset first. A test could feed onResp mocked BaseResp objects of the pay type with each errCode and check the cancel, error and re-request paths. It could also check that a non-pay type is ignored.